The club actions (voting on a proposal, changing a road name or a member's status) are bound to MotoClubViewModel. The Java screens now work through FormViewModel and launch these actions as coroutine blocks in the view model's scope. The actions should run from there unchanged.

VoteAction today holds a MotoClubViewModel. It exposes only a suspend run() that builds the vote request, sends it, and writes any exception message into state.error. The Java callers now hold a FormViewModel. They launch work in its scope by passing a suspend (CoroutineScope) -> Unit block, and they construct that block with a trailing null Continuation, as they do for the other proposal and member actions. So VoteAction has to take a FormViewModel, implement the suspend function type, and accept that extra argument.

I implement the function type directly and do not add a separate wrapper class. The invoke override just delegates to run(). This keeps the existing error handling unchanged. The four-argument constructor drops the continuation, since launch supplies its own. UpdateRoadNameAction and UpdateMemberStatusAction get the same treatment. A test should launch VoteAction through the four-argument constructor with null and check that a failure still ends up in state.error.